DashboardScreen refers to each lifecycle and navigation-consumed action by reaching directly into OnResume, OnPause and DashboardNavigation's consumed objects. The mapping from what the screen means (resume, pause, "survey event handled", and so on) to the action the view model receives is scattered across the screen. I want one place that supplies these actions under screen-level names, so the screen and DashboardEventAction's index order stay in agreement.

Today DashboardScreen hands OnResume.INSTANCE, OnPause.INSTANCE and each DashboardNavigation.*Consumed.INSTANCE straight to viewModel.handleEvent. DashboardEventAction is the class that stands for these dispatches by index: pause at 0, the navigation events' consumed actions at 1 through 10, and the create-sheet consumed action at 11. So the ordering lives in two places. I'll keep that order in small holders, one per index from 0 to 10 plus one for 11, and give DashboardEventAction static factories named after what the screen does: ofResume, ofPause, ofNotifications through ofZalvaNo, ofFinish and ofCreateActivity. Resume is not one of the indexed actions, so ofResume returns OnResume directly. The names do not always match the navigation objects. ofConversationSurvey maps to NavigateConversationConsumed, ofHeadline to NavigateHeadlineDetailsConsumed, and ofFinish to NavigateActivityFinishConsumed, so I need to check each pairing carefully.

The screen then calls these factories. The finish effect, and probably the create-sheet effect further down, have to switch over as well. I'm also adding onAction to DashboardViewModel as a thin pass-through to handleEvent, so callers of DashboardEventAction have a stable entry point. A test should check that every factory returns the same singleton the screen used before, and that index positions 0 to 11 match the screen's lambda order.